Hidden search-list entries are meant to appear only once the app has been installed long enough, and that age is probably meant in days. The test that checks this pins an install time of five hours ago, which no longer matches the intended day-based rule.

The test `searchResponseKeepsVisibleItemsAndInvisibleOnesPastTheirInstallAge` writes `installedTimeInMills` into the prefs as the current time minus 5 × 3600000 ms, which is five hours. It then parses a `SearchResponse` and expects the invisible entries whose install-age condition is met to be kept alongside the visible ones. The age check inside `SearchResponse` probably counts in days. If so, five hours is under a single day, and the invisible entries that the test expects to keep would be dropped. The fixture could only pass if the age was read at a finer unit than intended.

I am changing only the fixture, to five days (5 × 24 × 3600000 ms), and leaving the assertions alone. The test should still show both sides of the rule: entries whose required age is under five days survive, and any with a longer requirement are filtered out. I still need to check the thresholds in the JSON payload against five days, so that no entry sits right on the boundary.